ExpandableView still writes its debug logging through the old app.log.Logger. The rest of the HMI code is moving to the project's own HMI logging utility. This view should log through that utility too, so the expandable views log consistently and no longer depend on the old app-level logging package.

ExpandableView imports app.log.Logger and calls Logger.debug(TAG, ...) in two places. Both calls are inside Runnables posted to scrollView, one in resetView and one in changeMinimum, and each runs just before smoothScrollTo(0, 0). The neighbouring views, ExpandableCardLayout and MultiModalEtaExpandableView, are moving to jp.co.ralmetro.hmi.util.HmiLog with the same messages. So does DrawableConverter and DayNightModeManager. Leaving this one file on the old Logger would keep the dependency on app.log alive.

The fix is mechanical. I swap the import and map each Logger.debug call to HmiLog.logDebug, keeping the TAG and message strings exactly as they are. I am not adding a local wrapper, because the other files call HmiLog directly. Scroll behaviour does not change. Once every caller is migrated, I still need to grep for any remaining app.log.Logger uses. A compile check covers the change. At most, a test could confirm that resetView still scrolls to the top.